In the RN-backed hotel order option information activity, three message handlers parse the incoming JSON envelope into a local with the vague name `obj`. That makes the two-stage parsing (outer message, then the nested "param" object) harder to follow. The outer message object should carry a descriptive name in every handler. Behavior must stay exactly the same.

Each of the three handlers in this activity builds a JSONObject from jsonString and calls optString("param") on it to get a string. That string is then parsed again into paramObj, and "data" and "optionID" are read from there. The existing comment in the first handler already explains that the param field holds a nested object and has to be parsed a second time. Yet the outer object is called plain `obj`, which sits right next to paramObj and tells the reader nothing about which layer it is. I'm renaming it to messageJson so the outer envelope and the inner param object read as two distinct stages.

This is a pure rename. The parse calls, the "param" key, the try blocks, and the assignments to optionId and the other locals all stay as they are. I'm keeping the chained parsing rather than restructuring it or pulling it into a shared helper. The handlers differ in what they do after parsing, and a rename is the smallest change that makes them easier to read. Since each `obj` is a local inside its own try block, renaming it in all three places means no other reference needs updating. I only need to confirm that no later line in those blocks still uses `obj`. No new test is needed; the existing handling of the edit, pick and delete messages should behave exactly as before.